Saving a bookmark to the photo album does not reliably put the picture in the gallery. The album entry is registered only by pointing the media store at a file path, which newer Android versions ignore, so the saved image can be missing or empty. Saving should produce a real, viewable picture in the album.

Today the save routine builds a ContentValues with the display name, MIME type and date, puts the file path into the DATA (_data) column, and inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The returned Uri is thrown away. Afterward it asks the media scanner to rescan the album folder. On current Android the media store owns the file behind each row, and it does not take a caller's path through _data. So the entry probably ends up pointing at an empty file that the store created itself, and the actual bookmark bytes never reach it. The fix is to keep the Uri from the insert, stop setting DATA, and copy the bytes of the file at path into getContentResolver().openOutputStream(uri) using an 8 KB buffer inside try-with-resources.

I want both streams closed even when a copy fails. I print the exception instead of throwing, which fits how the method already behaves. One edge case: insert can return null, and then openOutputStream fails and lands in that catch. I leave the scanner call in place. A test should save a bookmark and then query the media store, check that the new row's content decodes as an image and matches the bookmark, and read it back through ContentUris.